The survey list adapter relies on several helper classes from a package called `unnamed`, with names like `zi`, `pk.f`, `y6` and `na`. Nobody can tell what they do by reading them, and calls such as `y6.d(...)` or `na.t0(...)` hide whether a line sets a colour, loads a drawable or tints a view. Sibling adapters, view holders and the tutorial screens have the same problem. The adapter should be written against the standard AndroidX paging, diffing and compat APIs, so its code can be read and maintained. Its paging, diffing and start/end-day styling must behave exactly as they do now.

`SurveyNewAdapter` extends `zi<Survey, SurveyNewViewHolder>` and passes it a `SurveyDiffUtils`, which extends `pk.f<Survey>`. The binding code for the start/end-day button and the main layout uses three calls. `y6.f(App.instance, R.drawable.end_day_bg)` loads the row background. `y6.d(context, R.color.x)` resolves colour ints for `ColorStateList.valueOf`, `setTextColor` and `strokeColor`. `na.t0(view, colorStateList)` tints `tvStartEndDay`. From the call sites I read `zi` as a paging list adapter and `pk.f` as a diff item callback. `y6.d` and `y6.f` match the colour and drawable lookups of `ContextCompat`, and `na.t0` matches `ViewCompat.setBackgroundTintList`. Their arity and argument types fit those signatures exactly.

The names tell a reader nothing, and the same aliases are spread across other files. `EnumeratorViewHolder` uses `na.t0`. `MyMultiSelectSpinnerAdapter` uses `y6.d`. The tutorial activity parses its sample survey with `mb2().i(...)`, and the tutorial fragment parses its sample survey with `JsonParser().parse(...)`. Both of those read as Gson's `fromJson`. Each of these files is hard to review because a reader has to guess what every short call does.

I will not wrap the aliases in well-named local helpers. I will replace each call directly with the library API it matches. `zi` becomes `PagingDataAdapter`, `pk.f` becomes `DiffUtil.ItemCallback`, `y6.d` and `y6.f` become `ContextCompat.getColor` and `getDrawable`, and `na.t0` becomes `ViewCompat.setBackgroundTintList`. A wrapper layer would only move the guessing one step away. The direct calls are already in AndroidX, which the project depends on. `EnumeratorViewHolder` already calls `ContextCompat.getColor` in the code next to `na.t0`, so the project already uses these APIs.

The behaviour must not drift. Every substitution keeps the same arguments: `App.instance` where the code uses it, and `tvStartEndDay.context` where it uses that. Colour resources stay the same (`colorPrimary`, `white`, `orange`), and the drawable stays `end_day_bg`. `ContextCompat.getDrawable` returns a nullable drawable. Assigning that to `background` is acceptable in Kotlin, so nothing new is forced there. The constructor call `SurveyDiffUtils()` and the overrides of `areItemsTheSame` keep the same signatures under the new base class. The comment says two surveys count as the same item only when their `_id` matches and both are pinned, and that rule must stay. The `unnamed.pj2` import stays in the file. I cannot tell what it refers to, so it needs a separate look rather than a guess here. I also need to check that callers feed the adapter through the paging submission API the new base class expects. I believe they already do, but that needs confirming.

Other files change as well. `EnumeratorViewHolder` switches to `ViewCompat.setBackgroundTintList`. `MyMultiSelectSpinnerAdapter` switches to `ContextCompat.getColor`. Both tutorial screens parse the sample survey JSON with `Gson().fromJson(..., Survey::class.java)`, and the fields they overwrite afterwards stay the same. Other users of the same aliases elsewhere in the project should be found and converted the same way.

Tests should pin down the diff callback. Equal ids with both items pinned should count as the same item, and equal ids with either item unpinned should not. A bind test should check both states of the day button. When a survey day is started, the layout uses the `end_day_bg` drawable and the button gets a primary tint with white text. When it is not started, the layout is white, the button gets a white tint with primary text and stroke, and the text turns orange when no survey day is started anywhere. A parsing test for the tutorial JSON should confirm the `Survey` deserializes with the expected id.